Several receiving screens lose or mishandle web-service replies in everyday use. A reply that arrives while a screen is paused gets dropped, so progress dialogs stay up and fields stay empty. Some screens fail on Wi-Fi-only devices. A receipt row with an empty weight-out cannot be opened. An older receipt list can crash when a newer one searches. The chemical photo screen can lose a photo it already shows. A delivery number typed with a space breaks its lookup. All of this should work reliably, and tests should hold each case in place.

Today receive_e85_list registers its receiver in onResume and unregisters it in onPause. Its own comment admits that a "ReceiveList" or "Update" reply arriving while the screen is paused is dropped and the progress dialog stays up. receive_e85_1 has the same gap: it creates the receiver in onCreate but registers it only in onResume. The fix is to register in onCreate and unregister in onDestroy. A single unregister still clears every filter. I prefer that to re-requesting data on resume, because the requests are already in flight and only the delivery is missing. The chemical PO screen and ProductCheckPoint probably need the same treatment, since their replies can also land during a pause. That still needs a look in each.

Keeping the receiver alive longer has a side effect. An older receive_e85_list now hears "ReceiveList" replies that a newer list asked for. At that point its pdData may never have been assigned, and the handler's pdData.dismiss() would throw. So the handler guards that call with a null check. A test should open one list, then search and check out on a second, run the services, and see the second list show CHECK_OUT without the first one crashing.

A row whose receive_weightout is empty currently goes through an int parse when tapped and throws. The tap should read it as text instead. Separately, the list and the E85 photo upload probably assume a mobile network is present. A device with only Wi-Fi should still search, check out and upload. I want a helper in the test that sets TYPE_MOBILE to null and Wi-Fi to connected, and I want both flows run under it.

In receive_chem03, the 1234/2 result path shows and stores mBitmap even when no photo bytes came back. That can replace a good photo with stale or null data. Clearing mBitmap at the top of that branch and not storing it when nothing was stamped keeps the earlier photo. imageView1 also has to be assigned in onCreate so the preview has a view to draw into. The test should cover three steps in order: a 1234/1 result that shows the decoded photo, a gallery pick through a content cursor that lands in session.ReceivePhoto1 and the view, and then a 1234/2 result with no bytes that leaves both unchanged.

In receive_e85_1, gStoreID starts as null. I will default it to "0" so that pressing Next with no store list reply asks for a store through msgSelectStore instead of going on. The delivery number is user-typed, so I will URL-encode it for LoadRegister and GetImage. The test checks that "60 03" goes out as "60+03". It also confirms that the preview bitmap survives Next and a stop/restart without being recycled. That one still needs a look at how the preview is released on stop.

For the upload test I need one reply delivered while the screen is paused and the rest delivered after a rotation. Screens.runServices runs everything at once, so I will add runNextService. It idles the main looper, takes the next started service intent, builds the IntentService, calls onHandleIntent by reflection and idles again. The assertions are the "Success" toast, the COA tag on the ReceiveImageExtendE85 upload, and the recreated screen finishing.